When a thread waits for the graphics helper to be initialised, a spurious wake-up can send it on before createHelper has run. An interrupt during that wait is also silently swallowed. Callers should only proceed once initialisation is done, and an interrupt should stay visible to the caller.

Under GraphicReadyLock the wait method reads HasInitialized once. If it is false, it calls GraphicReadyLock.wait() a single time. Any return from wait() ends the wait, whether it comes from notify, a spurious wake-up or an interrupt. The InterruptedException is caught and ignored, so the thread's interrupt status is lost. After a spurious wake-up, callers can go on with HasInitialized still false. According to the comment, getInstance then returns whatever s_instance holds at that moment, which probably means null.

The fix is the standard guarded wait: loop on !HasInitialized so that every wake-up re-checks the flag. On InterruptedException I restore the interrupt status with Thread.currentThread().interrupt() and return at once. Looping on after an interrupt would hide it, and the caller could then hang. The cost is that an interrupted caller still sees whatever s_instance holds, so I update the comment to say the interrupt is kept for the caller. A test should check three things: an interrupted waiter returns with isInterrupted() true, a waiter stays blocked until HasInitialized is set, and calls made after initialisation return at once.